The shake-level code in SensorEventManager is harder to read and change than it should be. The method that only forwards the latest reading to the listener is named as if it computed something. The Mercalli helpers hard-code the number of thresholds instead of following the threshold table. Their results are held in vaguely named variables, and there is a redundant cast. I want this tidied so the table can be edited safely. Reported levels and listener notifications must stay exactly as they are.

Both sensor branches of onSensorChanged compute accelerometerData via calculateMercalliScale and then call calculateValues. That method calculates nothing. It only checks detectorEventsListener for null and passes accelerometerData to onAccelerometerDataChanged. Renaming it notifyListener makes the call sites say what happens. It is private, so only its two callers in this class need updating.

In calculateMercalliScale, the top-band check compares bound to the literal 10. checkMercalliBound also loops with i < 10. Both are really the size of mercalliScaleBounds. If someone adds or removes a threshold, the loop would skip entries or run past the end, and the 12f return would fire at the wrong point. Using mercalliScaleBounds.length in both places ties them to the table. While the array holds ten entries, the results are identical. I am not introducing a new constant, because the array length already is the count.

I am also renaming the locals: answer becomes level in the scale method and bound in the counter. The (float) cast around the interpolation goes. It only compiles cleanly without it if mercalliScaleBounds is a float array, which it probably is. I should confirm that, since a double array would make the assignment fail. The interpolation, the calibrationArg subtraction and the clamp to a minimum of 1 stay the same.

A test should pin down the behaviour that must not move:
- A force of 0.1 gives about 3.28 minus calibrationArg.
- Any force at or above the last threshold returns exactly 12 with no offset.
- A large calibrationArg clamps the result to 1.
- Each sensor event still reaches the listener once.